CategoryFragment no longer builds against the current category view model and TabView APIs. The fetch notification and the NEW-tab indicator in the category screen should keep working as before, so the screen still shows pending notices and marks new content.

Right now `showNotification` reads `viewModel.fetchNotification` as a property. The two tab-indicator paths call `setNewVisibility(...)` on the TabView inside a `post`. The view model now exposes the notification through a `getFetchNotification()` function, and TabView now exposes `newVisibility` as an assignable property. Both old call forms therefore fail to compile. Other fragments already carry the same kind of call-site fixes, such as Paginate argument names and getters that became properties or functions. I could add compatibility shims in TabView or the view model to keep the old names. I'd rather follow the new API and keep a single way to call each thing.

The logic around these calls stays as it is. The `isAdded` and null check on the notification keeps guarding `requireView`. The `post` still defers the indicator change until after the current layout pass. The null-category and `isAdded` guards stay in place, and the tab is still looked up by `Tab.NEW.ordinal`. A test should check that the NEW indicator becomes visible when `category.count > 0` and hidden otherwise. It should also check that no notification is shown when the fragment is detached or the notification is null.